An SQL subscription on the pull consumer (subscribeBySql) only records the expression; nothing applies it. Every message of the topic is delivered, matching or not. Pulls should deliver only the messages whose user properties match the expression, so SQL subscriptions actually filter.

Today SubscriptionData holds the topic, the raw subString and the expressionType, and subscribeBySql only records the expression as the subString and sets SQL as the type. The broker never sees the expression, because neither the pull request nor the heartbeat has a field for it. So nobody evaluates it, and the subscription is an SQL subscription in name only. Since the broker can't filter, the client has to. The pull path already drops non-matching tags and acks their offsets. An SQL match can reuse that path, so skipped messages are acked and not redelivered. I'll parse the expression once at subscribe time, which also refuses bad SQL early. The parsed form lives on SubscriptionData, rather than being reparsed from subString on every pull.

The field is volatile because pull threads read it while a subscribe call may be setting it. It stays null for non-SQL subscriptions, so those pulls behave as before. The other pieces follow the filter down the chain: the consumer exposes the filter, and PullMessageRequest and RequestInfo carry it to where messages are decoded. Tests should cover three things: a bad expression is rejected, non-matching messages are absent from sync, async and offset pulls, and their offsets still get acked.